When a repeating transfer runs between accounts in different currencies and no exchange rate is stored yet, the receiving side is not created with a proper amount. The transfer should still land on both sides, unconverted, until a rate exists.

For a cross-currency transfer, the code looks up the two account currencies, asks ExchangeRateManager.getExchangeRate for a rate, and puts "amount" into the values only when the rate is not zero. With no stored rate the amount is never put at all, so the receiving transaction is probably written without a usable amount and the transfer ends up one-sided. The lookup may also hand back NaN or infinity, perhaps from a division against a missing rate. Zero is caught by the current check, but those two values pass it and would store a garbage amount.

I will treat zero, NaN and infinity all as "no rate" and always put an amount. It is the raw amount when there is no rate, and amount times rate otherwise. Skipping the whole side is worse than keeping the original figure, which the user can fix later. I will also update the comment. A test should create a USD account and a EUR account with no stored rate, set up a monthly transfer of 100 last due a month ago, and run the alarm service. The negative sum should come to -200 and the positive sum to 200, which pins down that both sides are made unconverted.